The PipeContinuation fields and constructor use opaque short type names such as io.ktor.utils.io.j0_2, a7.u_2, ia.a_2 and o6.c_2. This makes the resume state of the pipe coroutine hard to read and check. The fields should carry their real, readable library types, consistent with the other continuation classes.

PipeContinuation extends q6.c_2 and holds the state that survives each suspension of the pipe routine: a write channel, a read channel, a value, a pending counter, a buffer, a segment, a holder counter, plus size, result and label. From how they are used, j0_2 is the write side and t_2 the read side. The two a7.u_2 fields act as mutable int refs, ia.a_2 and ia.h_2 as a kotlinx.io buffer and segment, and o6.c_2 as the completion continuation. I am renaming these to ByteWriteChannel, ByteReadChannel, Ref.IntRef, kotlinx.io.Buffer and Segment, and to kotlin.coroutines.Continuation.

The base class q6.c_2 stays as it is. Its constructor must still accept a Continuation, so I should probably confirm that q6.c_2's constructor parameter resolves to the same type. The sibling continuations, the m5 connection holder and SettingsSync get the same renames. Every caller that reads or writes these fields needs to compile against the new types. A build plus the existing pipe/copy tests should be enough to show that suspension and resume behave unchanged.